The delete-dialog listeners keep their PdfDeleteClickListener in a field called `adapter`, so the code reads `adapter.adapter.deleteDialog`. Their onClick parameters are the vague `dialoginterface` and `i`. This is hard to follow, and the code should read clearly with no change in behaviour.

DeleteCancelListener holds a reference to the PdfDeleteClickListener that created it. It stores that reference in a field named `adapter`, and PdfDeleteClickListener has its own `adapter` field, so every access becomes `adapter.adapter.deleteDialog`. That reads as if an adapter contains itself and hides which object is the real list adapter. I'm renaming the field to `deleteClickListener` so the chain reads `deleteClickListener.adapter.deleteDialog`. I'm also renaming the onClick parameters to `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. This is a pure rename. The null check on deleteDialog and the dismiss call stay as they are.

DeleteConfirmListener has the same `adapter.adapter` pattern, in its Toasts, the files removal, notifyDataSetChanged and the dismiss, so it gets the same rename to stay consistent. Both fields are package-private and final, so any other code in the package that reads `.adapter` on these listeners probably needs a look before compiling. No behaviour changes, so the existing tests should still pass as they are. A test of the cancel path would only need to check that the dialog gets dismissed.